When the LanmeZo (pro setting) screen opens while the device is offline, the error state does not show reliably, so the user sees neither the pro list nor a way to retry. The error layout should appear as soon as the first load fails. Its button should load the list again once the network is back. A Robolectric test should cover this flow.

Right now onCreate starts the first list load at once on the view model's scope via InitProInfoListCoroutine. The collectors that react to the view model's events are registered with repeatOnStarted, so they only run once the activity reaches STARTED. Offline, the load fails at once and sends a one-shot event meaning "show the error". That event probably goes out before any collector is listening, and it is lost. Retrying with the network back cannot help, because the user never sees the error button. I could make the events replayable or sticky, but that changes how every other one-shot event behaves and risks showing them twice. It is simpler to delay the first load until the collectors run. I'll wrap the launch in lifecycleScope with withStarted, so the load starts only after STARTED. The work still runs in viewModelScope, so it outlives the lifecycle callback as before.

The test signs in and saves a LanmeZo pro for the user. It sets the shadow ConnectivityManager's active network to null and sets up the activity. Then it waits until lanmeZoErrorLayout is VISIBLE. Next it restores the network, clicks gfErrorTemplateButtonLayout and asserts that imageListView ends up with 3 item views. That pins down both the error state shown on the first load and the retry working.